The course sign-up helper no longer builds. It imports the activity navigator and view helper from a package they have left. It fills the payment info with setters the pay model does not offer. It posts its status events through a method that the event bus does not have. Because of this, signing up, paying for a new order or resuming an unpaid order cannot run at all. The helper should compile against the current core helpers, pay model and event bus. Every state code and every event string must keep the behaviour it has today.

The helper handles three flows. In the fresh purchase flow, a positive payMoney sends the user to PayActivity with a PayInfo. In the unpaid-order flow, PayInfo also carries the existing order id and the page price taken from getNowPrice through MoneyConverter.parseMoney. The direct sign-up flow goes to PaySuccessActivity when the response is a success and carries an order id. For the failure states 60001 to 60005 the code posts "COURSE_STATUS_CHANGED", shows the server message and reloads the course detail. The success path posts "PAY_SUCCESS". This logic is sound. The file just fails to compile against the code around it.

There are three causes, and all are reference errors. First, ActivityNavigator and ViewHelper now live under com.zennotor.core.helper.navigation and com.zennotor.core.helper.view, and no longer under a shared ui package. Second, every post goes through EventBus.getDefault().c(...). It is unclear why the call has that name, but the event bus has no method c; post is the call that delivers an event to subscribers. Third, PayInfo has no setCourseId, setPrice or setCourseTitle. The setters it exposes are setCourseName, setPayMoney and setOrderDetail, next to setOrderId.

I want to fix these by adjusting this caller to what exists. The alternative would be to add the old setter names back to PayInfo, or to keep some alias package for the helpers. That would leave two names for one thing, and other code around the pay flow is already being written against the new names. Both the imports and the setters point at one set of names, so the helper should follow them. I keep the values passed to each setter exactly as they are now, including the course id, the pay amount and the course title. I also keep the order of the calls, so nothing about what PayActivity receives changes beyond the setter names. One thing still needs a look: the course id now goes through setCourseName. I need to check which PayInfo field PayActivity actually reads the course id from, so the mapping lines up there.

Several edge cases must stay as they are. The zero-price shortcut in the fresh purchase flow stays. That PayInfo still carries no order id, unlike the unpaid-order one. The unpaid-order path still has no zero-price shortcut. The state-code checks keep their current branches and orderings. In the direct sign-up flow the detail reload still comes before the toast, while the other flows toast first. The existing comment in that flow warns that getData() is reached through short-circuiting. I leave that condition alone.

Other parts probably need work too. Any other caller of the old helper packages or of the old PayInfo setters likely needs the same treatment. PayActivity has to read the renamed fields. I need to check that the event-bus subscribers for "COURSE_STATUS_CHANGED" and "PAY_SUCCESS" compare against exactly these strings, because post is now what actually delivers them.

The first test is that the module compiles. Beyond that, a test should check the PayInfo handed to PayActivity in both flows. In the unpaid-order flow it should carry the order id, the parsed now-price and the course title. In the fresh flow it should carry the order id as unset and the positive pay amount. The test should also check that each failure state from 60001 to 60005 posts "COURSE_STATUS_CHANGED" once and triggers loadCourseDetail. Finally, a successful direct sign-up should post "PAY_SUCCESS" after starting PaySuccessActivity.